The shuffle and repeat buttons in the player screen send a bare 0 to the media controller's transport controls. A reader can't tell which mode that number stands for. The calls should name the mode, so the intent is clear and survives later edits.

In PlayerContent, onShuffleClick and onRepeatClick return early if playerRequest.getController() is null. Otherwise they call setShuffleMode(0) and setRepeatMode(0) on the transport controls. The comments say the value is always 0 and the player side works out the next state from its own current state. The argument is still a magic number, so the comments are the only place that explains it. The framework has named constants for these modes. SHUFFLE_MODE_NONE and REPEAT_MODE_NONE on PlaybackStateCompat are the ones I expect match 0. I should confirm that against the support library before relying on it.

I'll pass PlaybackStateCompat.SHUFFLE_MODE_NONE and PlaybackStateCompat.REPEAT_MODE_NONE, and reword both comments to name the mode instead of "0". A file-local constant would only add indirection over names the library already provides. If the values match, behaviour doesn't change. I need to check that PlaybackStateCompat is imported in this file. A test should check that a click with a controller sends the NONE constants, and that a click with a null controller sends nothing.